Several model classes expose their name through oddly numbered getters: `getName3` on `PointOfInterest`, `getName4` on `Service` and `getName8` on `TripCategory`. These names mean nothing and are hard to find. Each should be called plain `getName`, and every caller should be updated so the code reads clearly and still builds.

In this controller the POI's display name is read twice through `poi.getName3()`. It is read once to build the `NavigationRequest` that the row's click listener captures, and once to set `tvDescription`'s text. `getName3` just returns the record's "NAME" string. The numeric suffix carries no meaning, and the same pattern appears in `Service.getName4` and `TripCategory.getName8`. The fix is a plain rename to `getName` in each class, with behaviour unchanged. I am renaming rather than adding `getName` alongside the old methods because keeping the numbered aliases would leave the confusion in place.

The renames have to land together. That covers the model classes and their callers in this controller, `ServicesListController`, `ServiceDetailsController`, `ServiceManager`'s start/stop task labels, `TripController`, `TripEditForm` and `TripMotionDetectionService`. I still need to check for reflection or string-based lookups of the old names, and for any subclass that already declares a `getName` that would now clash. The main check is that the project compiles. A simple test should confirm that each `getName` returns the same value the old getter did.